The reels screen misbehaves depending on how it is opened. Without a "postId" extra, it still asks the view model for a single reel, and the id it sends is the text "null". With a "postId", it requests that reel and also starts loading the whole feed at the same moment, because the list is still empty, so the linked reel can be mixed in with or pushed aside by the feed. A missing extra should mean the normal feed only. A given post should appear first, with the feed loading after it. Pause, resume and release must keep working with the adapter's current player.

In onCreate, a non-null intent is enough to enter the single-reel branch. There, postId is set through String.valueOf(intent.getStringExtra("postId")), so a missing extra becomes the four-letter string "null". That value is logged and passed to viewModel.loadReel, which means a plain launch of the screen sends a request for a post literally named "null". After that, the adapter is set and the liveData observer is registered. Then loadReels runs whenever liveData holds null or an empty collection. At that point the single-reel request has only just gone out, so the list is almost always empty and both loads run together.

I'll tighten the guard so it requires getStringExtra("postId") to be non-null as well as the intent. postId then stays "" unless a real id arrives, and the String.valueOf call can no longer produce "null". I considered filtering "null" afterwards, but that would be patching the symptom. For the feed, I'll add the condition postId.isEmpty() to the emptiness check, so the full feed loads at creation only when postId is empty. In the single-reel case, ReelPageChangeCallback should load the feed once the requested reel is on screen. I still need to confirm that the callback does this exactly once. If it doesn't, that screen would never show more than the one reel. The view model's entry points are now fetchSingleReel and fetchReels, so both call sites and the comment about the observer need updating.

The adapter's player field is now an androidx.media3 ExoPlayer rather than the old VideoPlayer. The resume, pause and release paths must therefore use ExoPlayer and setPlayWhenReady(true/false) in place of setPlaying. The null checks on the player stay as they are, because the adapter may not have built a player yet. The catch blocks that only log also stay. The import at the top changes to match.

A test should cover three launches. With no extra, no single-reel request is made and exactly one feed load happens. With a "postId" extra, exactly one single-reel request carries that id and no feed load happens during onCreate. An empty-string extra needs a look: it passes the null check but leaves postId empty, so it should behave like the feed case and still request that one empty id. Pause and resume should also be tested to confirm they toggle playWhenReady on the adapter's player and do nothing when that player is null.